After EndAll() the ringtone signal block does not fully shut down. The timer tasks cancel themselves, but the Timer objects behind them, the stop timer and the trigger timer, are never cancelled, so their background threads keep living after the object is meant to be gone. The early return for an empty alarms cursor also leaves that cursor open. Starting and stopping the flash can run on different threads without coordination, and the trigger state is read across threads. Shutdown should release these timers and the cursor cleanly, and flash start/stop should be consistent across threads.

Right now each TimerTask calls cancel() on itself when it sees _end_all. That only removes the task. The Timer t used by startFlash/stopFlash, and t_ausloeser for the trigger, stay alive with their threads. stopFlash is called from MyTimerTask.run while startFlash is probably reached from the trigger path, so they can race on flash_gestartet and on t. _ausloeser_now is probably written on the trigger timer's thread and read on another, so I make it volatile, as flash_gestartet already is. I also make startFlash and stopFlash synchronized. In the alarms lookup, the early return when alarmsCount is 0 and moveToFirst fails skips closing alarmsCursor, so I close it before returning.

To end the stop timer I add a small synchronized helper that cancels t only when flash_gestartet is false. If a tone is still pending, its own task is what stops the flash, and cancelling t under it would be wrong. Because the helper takes the same lock as startFlash/stopFlash, the check and the cancel cannot interleave with a start. There are three callers. The flash task's end path calls it after cancel(). The trigger task's end path calls it and also cancels t_ausloeser, copied into a local first because the field may be cleared elsewhere. EndAll calls it directly when mtask_ausloeser is null, meaning Activate(false) already stopped the trigger and no trigger task will run the end path. I still need to check that t is never null when the helper runs, since it dereferences t without a guard.

Tests should cover several things. After EndAll with no flash running, both Timer threads must end. With a flash still running, t must survive until its task finishes and then end. With the trigger deactivated beforehand, EndAll alone must release t. An empty alarms query must close its cursor.